The student summary screen references `RecyclerView.i` as its scroll listener type and calls `params.a(...)` on the AppBarLayout layout params. These names are unclear and probably do not resolve against the real support library API, so the code is hard to read and may not compile. The header collapse and expand behaviour on scroll should use the proper public RecyclerView and AppBarLayout APIs.

Right now the activity attaches an anonymous listener built from `RecyclerView.i` to `mRecyclerView`. Its scroll callback checks `dy`. When `dy < 0` it shows `llHead`, hides `llTittles`, and sets `SCROLL_FLAG_ENTER_ALWAYS` on `params` through an unclear method `a`. When `dy > 0` it sets `SCROLL_FLAG_SCROLL` the same way. In both cases it then reassigns the params to `flScroll` so the change takes effect. The logic looks right, but the type and method names do not match the documented API. I will name them as `RecyclerView.OnScrollListener` and `AppBarLayout.LayoutParams.setScrollFlags`, which is what the surrounding code means.

I am keeping `setOnScrollListener` rather than switching to `addOnScrollListener`, and I am not touching the `dy` logic. That keeps this a naming fix and nothing more. The same odd names show up in the magic student summary activity and, as `ViewPager.e`, in the teacher summary and magic work question screens, so those get the same rename to `ViewPager.OnPageChangeListener`. A quick test is that the project builds, and that on this screen scrolling up shows the head while scrolling down still leaves the hiding to the touch listener.